The generated view-binding classes (this one, the transport, wallet, parking-places and delete-account bindings, among others) find each child view through a helper named only `a`. That name says nothing, so the binding code is hard to read and does not match the usual view-binding API. Every binding should use the library's clearly named child-view lookup. Each binding must still reject a missing view the same way and report the same missing ID.

Each `bind` method sets `id` before every lookup. It fetches the view from `rootView` through `ViewBindings.a` and breaks out of the `missingId` block on null, so the ID that gets reported is the first absent view in declaration order. The logic is fine. The problem is only the opaque helper name. It is unclear what `a` stands for, and no reader should have to guess. I want every call to go through `ViewBindings.findChildViewById` instead. That name states the intent. I keep the surrounding structure intact: the order of IDs, the null checks, the breaks, and the ID assignment before each lookup. That way the reported ID does not shift.

I do not wrap or alias `a`, because that would leave two names for one operation. I rename at the call sites in every binding that uses it. This class assigns the result straight to typed locals such as `AppBarLayout` and `CustomToolbar` with no cast, so the new method probably has to be generic in its return type. I still need to confirm that. The transport, wallet and parking-places bindings keep their explicit casts. Their wrong-type behaviour, a ClassCastException at the cast, stays the same. I also need to check for any remaining callers of `a`. A test should bind a complete layout without error. It should also remove one view and check that the reported ID is the first missing one in block order.